On the detail screen, links inside an item's description show up as link text, but tapping them does nothing. A tap on a link in the description should open it, so users can follow the URLs that event descriptions point to.

In BaseDetailFragment, displayHeader builds the header from DetailViewData. It renders the name, subtitle, description and tags as plain TextViews through the text helper. The description probably carries URL spans, but a TextView without a movement method never passes touches to its spans, so the links look tappable and do nothing. The fix is to give only the description TextView a movement method. I use the project's SpanClickMovement from app.ui3 rather than LinkMovementMethod, which probably also brings selection and scrolling behaviour that this column does not need. Name, subtitle and tags get no movement method, so their taps are handled as before. I also extend the KDoc to say that a tap on a description link opens it.

The activity test should lay out the description, find the text "Small bands", and compute an x/y point inside that span. It then sends an ACTION_UP there and checks that the next started activity has the link's data string. After that, it should confirm that tapping a schedule-item row still pushes the schedule-item route.